The Backrooms chunk generator works correctly, but its local variable and field names no longer describe what they hold, which makes the cell and edge logic hard to follow. Examples are a "local" floor height that is really an absolute Y, "puzzle" coordinates that are cell offsets, edge keys called row and column on the wrong axes, a spawn height named after the floor, and a generic corner flag that means inner cell corner. Rename these so each name matches its meaning and matches the existing comments. Generated terrain, lighting and spawn location must stay exactly the same.

The generator computes one absolute Y for the floor as minHeight + 4. It then fills walls from one above that up to floor + ROOM_HEIGHT and places the ceiling one block higher. The variable is called floorLocalY even though it is a world coordinate passed straight to chunkData.setBlock. Nothing local about it is different from ceilingY or safetyY, so I rename it floorY. Later, getFixedSpawnLocation uses a variable named floorY that actually holds the floor plus one, the height the player stands at. Once floorY means the floor everywhere else, that name would mislead, so the spawn one becomes spawnY.

In classify, puzzleX and puzzleZ are Math.floorMod of the world coordinate by CELL_SIZE. They are the position inside a cell, and the comments already call them offsets ("offset 0 and 5", "offset 3 in cell (0,0)"). offsetX and offsetZ say that directly. The edge keys are worse. For a boundary on X, the key is cellX - 1 when the offset is 0 and cellX otherwise, yet it is named rowZ. For Z it is named columnX. Both names point at the wrong axis. They are the index of the shared X or Z edge, so edgeX and edgeZ fit. The parameters of forcedOpenX and forcedOpenZ (columnRowZ, columnCellZ) get the same names, so the hash call, the forced-open check and the comment about keys -1 and 0 all read in one vocabulary.

ColumnKind.corner is set from onFrameEdges, which is true at offsets 1 and CELL_SIZE - 2 on both axes. Those are the inner corners, per the comment. It is separate from the local isCorner, which marks the boundary corner where both axes are on a boundary. Having "corner" and "isCorner" mean different things in the same method is a trap. Renaming the field, the constructor parameter and the local to innerCorner removes that trap. The ceiling-light ternary in generation then reads kind.innerCorner.

I considered pulling the floor and spawn height into a shared helper, or reusing floorY + 1 in the spawn method. That goes beyond a rename, so I leave the arithmetic as it is. The same goes for reworking the boundary math itself. The goal is purely readability with identical behaviour, so every expression keeps its operands and operators and only the identifiers change. The German comments stay as they are.

The things to watch are completeness and shadowing. Every use of the old names must be updated, including the ColumnKind constructor and the field read in the generation loop. The new floorY in the generation method and the old one in the spawn method live in separate methods, so they do not clash. Renaming the spawn one avoids confusion anyway. ColumnKind is a private nested class, so no outside code should reference its field, though a quick search is cheap.

A test should pin behaviour, not names. For a fixed seed, generated chunks around the origin should place the same blocks as before. That covers floor at minHeight + 4, walls only in solid columns, and light blocks exactly at the inner-corner offsets. The spawn location should still be (3.5, minHeight + 5, 3.5). Checking that the edges of cell (0,0) are open confirms that the forced-open keys -1 and 0 are still wired to the right axes.